The category-screen fragments no longer line up with the `HomeView` interface. It now declares `showCategoryList` instead of `showCategories`, and it no longer declares the page-change callbacks. Fragments like `AvatarFragment` fail to compile against it. They need to match the interface again so the project builds and categories still bind to the tabs.

The `HomeView` contract is changing. Its category callback is renamed to `showCategoryList`, and page-change notifications such as `onPageChanged` are probably no longer declared on it. `AvatarFragment` still overrides `showCategories` and `onPageChanged`. Kotlin rejects an `override` that matches nothing in a supertype, so both declarations break the build. The fix is to rename the category override to `showCategoryList`, leaving the `TabLayoutMediator` binding body untouched. For `onPageChanged`, I only drop the `override` modifier. I could delete it, since the body is empty, but other code may call it, and keeping it as a plain method is the smaller, safer step.

The same adjustment applies to `NatureAvatarFragment`, which gets the rename. `NatureHomeFragment` keeps `onPageIndexChanged` and `BelveToWallpaperFragment` keeps `onPageSelected`, each as a plain method. Any other `HomeView` implementers and the presenter that calls the category callback still need a look so they use the new name. A test should check that loading categories through the presenter reaches `showCategoryList` and builds one tab per category.